The comments in FunctionObserverAdapter refer to the listener interface and its method by opaque names ("m1.c_2.a_2", "b()"). Readers can't tell what the class adapts or what the override annotation points to. The comments should name AppBarConfiguration.OnNavigateUpListener and onNavigateUp() so the code reads clearly.

FunctionObserverAdapter implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. Its onNavigateUp() casts the result of function.invoke() to Boolean and returns it as a primitive, so a null result would fail on unboxing. The class Javadoc says this correctly. The problem is that the Javadoc names the interface "m1.c_2.a_2" and the method "b()", and the trailing comment on @Override names the interface "m1.c_2.a_2". Neither name matches the code, which uses the real interface and method names. A reader has to work out that they mean the same thing.

I'm only changing the comments. The Javadoc will name OnNavigateUpListener and onNavigateUp(), and the @Override comment will give the fully qualified androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener, which is more useful there. The note that the function must return a non-null Boolean stays, because the unboxing still needs it. Behaviour doesn't change, so no test is needed. The same cleanup of placeholder names is being done in comments in the cycloid views.